The code has redundant casts that the compiler and IDE flag as unnecessary. In AuthModelPermission, values from a typed iterator are cast to Set<String> even though they already have that type. Removing this noise keeps the build's warnings meaningful, and behavior should not change.

In AuthModelPermission's parsing, the iterator already yields Set<String>. `part` is declared as Set<String> from `iterator.next()`, so casting `iterator.next()` to Set<String> before assigning `permissionTypes` does nothing. Neither does casting `part` before assigning `governedIds`. The casts are only there to read past, and the compiler probably reports them as redundant. Dropping them changes no runtime behavior. The null-or-empty check on `permissionTypes` and the rule that an empty-string ID part means all IDs stay as they are.

The same cleanup fits a few other places. In EntityQueryBuilder, `getAnnotation(Column.class)` already returns a Column. In AuthModelPac4jAuthzRealm, `oneByType(Pac4jPrincipal.class)` already returns the principal type, and `getId()` can be called on `profile` without casting it to JwtProfile. I am only removing casts, so existing tests on permission parsing and authorization cover this. They should show that parsing still rejects missing permission types and still leaves `governedIds` unset when the ID part is empty.